Entities built on DelegateProvider expose their identifier through a getId() method and their update permission through a separate open canUpdate() in each class. The base contract should declare both as overridable members so that id reads as a Kotlin property and canUpdate is checked uniformly across entities.

Right now FeatureFlag overrides getId() to return featureFlag!!.propertyName, and it declares its own open canUpdate() that checks ADMIN_UPDATE_APP for the logged-in user. UpdateInfo declares its own open canUpdate() as well. Since that method isn't part of the shared contract, anything working generically with DelegateProvider or entity types probably can't depend on it. The base type is moving to an abstract id property and a canUpdate() that subclasses override. So FeatureFlag's id becomes a getter property returning the same propertyName, and canUpdate changes from open to override with the permission check left as it is.

The same rename has to reach every subclass. ProjectHelpDeskSettings moves to a property, and the doc comment in HelpDeskProjectPluginExtension that refers to getId has to follow. Java callers that call getId() should still compile, because the property getter keeps that name. Kotlin callers that call getId() need a look. A test should confirm that id still equals propertyName and that canUpdate still follows ADMIN_UPDATE_APP.